Heading rows in the RecyclerView sometimes show no icon or badge even though their title is a string resource id. This happens when a recycled view holder previously bound a heading with an empty title. Resource-id headings should always display their icon and badge.

In SyriLinHeadingViewHolder.bind, the title is either an Int resource id or literal text. The empty-string branch sets iconImage and badgeText to GONE. The Int branch only sets badgeText.text and never touches visibility, and the comment even says so. Because view holders are recycled, a holder that once bound an empty-title heading keeps both views hidden when it is later rebound to an Int-title heading. The text is filled in, but nobody sees it.

The fix is for every branch to fully determine the state it depends on. So the Int branch sets both iconImage and badgeText to VISIBLE before setting the text, and I update the comment to match. I could have reset visibility once at the top of bind, but setting it explicitly in the branch keeps each case self-contained. The remaining non-empty literal-string branch still needs a look to confirm it also restores visibility. A test should bind an empty-title heading and then an Int-title heading to the same holder, and assert that both views end up VISIBLE with the resolved text.